The careful-tips screen and its tests refer to string-array resources by raw integer IDs such as 2130903056. These numbers are generated and can shift whenever resources are added or reordered. If that happens, a tip could silently open the wrong content, or the tests could check the wrong arrays. Each tip position and its flow steps should point to its array by name, and the tests should do the same.

Today ItemClickListener maps positions 0 through 8 to hard-coded ints: 2130903041, 2130903042, then 2130903051 through 2130903057. Position 0 also passes 2130903059 as "careful_flow_res_id". SubjectTabScreensTest asserts the same literals. DataBinderMapperTest has a guard test, numbersTheCodeUsesNameTheRightResources. Besides pinning the VIP row layout number and checking the titles array, it only checks that those numbers resolve to non-empty arrays and that 2130903056 mentions 驾校. It never proves that each number is the intended array. The actual problem is relying on the build's ID assignment at all. The gap in 2130903043–2130903050 suggests other arrays already sit between them, so any new resource could shift the numbers.

I'll reference them through named R.array entries: careful_content_0 through careful_content_8, plus careful_flow_0. That likely means giving the arrays those names in the values resources, which still needs a look. In the test, the expected extras become R.array.careful_content_7 and R.array.careful_flow_0. The item-count checks then read the arrays by name, so they stay correct when the IDs move. With names in place, the numeric guard test in DataBinderMapperTest has nothing left to protect and can go. That test also pinned 2131558670 to R.layout.item_vip_text for VipFragment, so VipFragment's literal layout number probably needs the same treatment. The remaining tests should still pin several things: position 7 sends careful_content_7 with its heading, the text keeps at least 4.5 contrast on its background, and position 0's list length is the content array plus the flow array.